The analytics tracker is supposed to use the device's Firebase installation id as Adobe's user identifier, but at construction it starts a load through an internal view-state component whose purpose is unclear. It also needs to work in builds where Firebase has not been configured; in that case constructing the tracker must not throw, and analytics should simply go out without that identifier. Separately, app settings now expose the logged-in flag, user first name and personalization base URL through accessors rather than plain fields, so every reader of those values, including the tracker, must follow.

Right now the constructor stores a random session id and then reads the static `ViewStateController.sharedObject`. Its only visible effect seems to be forcing that class to initialise. It then looks up `ViewStateComponent` in `ComponentRegistry`, calls `load()`, and attaches a `CallbackAdapter` (kind 11) around a `SwitchingCallback(this, 4)` on `TaskExecutors.DEFAULT`. Nothing in that chain says what is loaded or why. The callback that kind 4 drives is meant to pass a string result to `Config.setUserIdentifier`, and `sendAnalytics` then probably reports that as variable 39 on later calls. That value is the Firebase installation id.

I'll make the intent explicit. I'll call `FirebaseInstallations.getInstance().getId()` and hand the result to the same callback through `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The static field read goes away, because `getInstance()` already handles class initialisation itself. There is a catch: `getInstance()` throws when no default `FirebaseApp` exists, which is what happens when the build has no `google_app_id` for the init provider. Catching the exception would work, but checking first is clearer. So the whole fetch sits behind `FirebaseApp.getApps(application).isEmpty()`, using the `Application` the tracker receives, and is skipped when no app is configured. In that case, and when the id fetch fails (only a success listener is attached), the user identifier is probably never set. Analytics still go out without it. The callback always runs after the constructor returns, so early `sendAnalytics` calls may lack the identifier either way.

App settings now expose `isLoggedIn()`, `getUserFirstName()` and `getApiPersonalizationBaseUrl()` as accessors. In `sendAnalytics`, the logged-in check and the reads of the first name for variable 19 and `visitorID` switch to these accessors. The rule stays the same: both are set only when the user is logged in and the name is non-empty. The same change has to reach `VideoAnalyticsProvider` and the favorite, rating and playlist mappers, and any other readers of those fields still need a look.

Tests should cover three things. First, constructing the tracker with no Firebase app configured does not throw and requests no installation id. Second, when Firebase is configured, a successful id result reaches `Config.setUserIdentifier` on the main thread. Third, `sendAnalytics` still sets variable 19 and `visitorID` only for a logged-in user with a non-empty first name.